Debug logging in the athlete app goes through a homegrown `logging.Logger` wrapper, and different files call it in different ways (`tag(...).d(...)` in most places, `forTag(...).debug(...)` in the login screen). We want every class, including the reminder alarm service, to log through Timber instead. That gives one standard API, keeps tags and messages unchanged, and lets release builds control logging through whatever Timber trees are planted.

In the reminder alarm service, the code that computes the next alarm time calls `Logger.tag(...).d(...)` three times. It logs the delay until `nextAlarmTime` under "baseRingTime1", the stored time under "baseRingTime330", and the broken-down year, month, day, hour and minute under "baseRingTime33". The messages themselves are fine. The only problem is that they go through the project's own `logging.Logger`, which the rest of the app is moving away from.

Timber's `Timber.tag(String).d(String)` matches the wrapper's chained form almost exactly. So in this file the change is a one-for-one swap of the import to `timber.log.Timber` and of the receiver at each call. Tags and message strings stay as they are. I considered reimplementing `Logger` on top of Timber, but that would keep the inconsistent `forTag/debug` variant alive. Calling Timber directly at every site removes that layer. Every call here concatenates to a String, so there are no format-string surprises with `%` characters.

The catch is that Timber prints nothing unless a tree is planted. The application class probably needs to plant a `DebugTree` in debug builds. I still need to check that the Timber dependency is in the module's Gradle file. Every other `logging.Logger` user has to be converted as well, including the login screen's `forTag/debug` call, before the wrapper can be deleted. A test can plant a recording tree, trigger the reminder scheduling, and check that the three tags appear with the expected time values.